The shape property set can only be read and written property by property. Callers cannot reset a property to its default, ask how many properties are set, or test whether one is present. There is also no place to keep the borders of a shape's text box. Shape readers and writers elsewhere need these operations, under the names they already use, so that shape properties round-trip.

Right now ShapePropertySet keeps its values in a TreeMap keyed by property id. It exposes getProperty, which returns the value or null, and getPropertyIds in id order. Nothing can remove an entry or count entries. Code that ported shape handling probably calls this set under several names for the same lookup: containsKey, hasKey, getAttribute and getValue. For that reason I add thin delegates onto getProperty rather than renaming every caller. containsKey tests getProperty(id) != null rather than asking the map. That way presence agrees with what getProperty reports. If a null value can be stored, its id will still appear in getPropertyIds, and I should check the setter for that.

setDefault and removeKey both drop the key, because a missing entry means the property takes its default. size reports the map's count. The text-box borders are not an id-keyed value, so they go in a separate field, created lazily by getBorders so that callers never get null. I need to confirm that Borders has a no-argument constructor. Tests should pin down four things. After setDefault the property reads null and size drops. containsKey and hasKey agree with getProperty. getBorders returns the same instance each time.